When a student taps a finished test in a batch's tests tab, the result screen opens and shows nothing. There is no test name, no score and no error. The screen should show the test's name in the toolbar and the student's score card as the server reports it: marks scored out of the maximum, the highest marks in the batch, the student's rank and grade. When the server refuses, for example because results are not published yet, the student should see the server's own message rather than a blank screen. Students need this to check how they did on a test.

The batch tests tab already starts StudentTestPerformanceActivity for a finished test. It passes the test as "param_test" and the batch as "param_batch_details", and the existing student-flow test checks only that this intent is started with the right test name. The activity itself is a bare BaseActivity with an injection hook and a companion extra. It does no layout, no network call and no display, so the student lands on an empty screen. The cause is simply that the screen was never filled in. The data model StudentTestStatsv2 is an empty class as well, so a stats response has nowhere to go.

My plan is to give the activity a real layout. The toolbar title comes from the test, and the score summary is inflated into the done-test container. The screen calls dataManager.getStudentTestStats with the access token, the batch code, the batchTestId and the student's id. On success it fills the summary. On failure it routes the RetrofitException's errorMessage through onError, so a 403 body text reaches the user as a toast. I'm reusing the existing score summary layout, which already has fields for score, max, highest, rank and grade, and that beats a bespoke view. I'm also keeping the error path on the shared onError rather than a custom dialog, so it matches the other screens. The stats model gets nullable marks as doubles, rank as an int and grade as a string. The keys are my best guess at the server's names, so they probably need checking against the real API.

There are a few edge cases. Marks can be missing while a test isn't marked yet, so showStats has to cope with nulls, and rank and grade fall back to "-". Marks arrive as doubles such as 36.0 but should display as "36", so the formatting has to drop a zero fraction. The batch or test extra could be absent, so the batchTestId defaults to 0 rather than crashing. I'll clear the disposable in onDestroy so a late response doesn't touch a dead activity. setResult(RESULT_OK) keeps the list's reload-on-close behaviour.

In the test file, the existing student test gets another stub for the stats endpoint on batch B5, test 30. After asserting the started intent, it sets studentId to 77 and builds the activity from that very intent. It waits for the score to read "31", then checks the title, "/40", "36", "2" and "A". It also checks that the request carried studentId=77 in its query, which pins down that the student id is actually sent. I'll update the class KDoc to mention the score card and the refused case.

A separate test covers the refusal. It uses an empty stub server with saved network config and a token, and makes the stats path fail with 403 and "Results are not out yet". It opens the activity with a minimal test and batch, waits for a toast containing that message, and asserts that the score field stays empty. That pins down that the server's text, not a generic error, reaches the student, and that nothing is shown on failure.

The "/40" assertion depends on the out_of_marks string resource producing a slash prefix. I'll need to confirm that resource exists or add it. The layout binding for the activity also has to expose toolbar and llDoneTest.